RkBluetoothClient still builds and exposes the older Rk410 and Yadea protocol services next to the Rk4103 one. Every client instance sets up service objects over the shared request queue that the app no longer uses. This keeps dependencies on the Rk410 and Yadea/Rk4102 implementations alive and leaves callers a choice of protocol APIs that should no longer be offered. The client should offer only the Rk4103 API service, so that there is one supported way to talk to the device through this entry point.

Right now the private constructor creates the Rk410Ble, wraps it in a RequestQueue and starts the queue. It then builds three services over that one queue: Rk410ApiServiceImpl, a YadeaApiServiceImpl that wraps an Rk4102ApiServiceImpl, and Rk4103ApiServiceImpl. getRk410ApiService, getYadeaApiService and getRk4103ApiService hand them out. Only the Rk4103 service is meant to stay, so the other two only add imports, fields and objects built at construction.

I will delete the mRk410ApiService and yadeaApiService fields, the two lines that create them and the getters that return them. I will also drop the imports for Rk410ApiService, Rk410ApiServiceImpl, Rk4102ApiServiceImpl, YadeaApiService and YadeaApiServiceImpl. The queue setup, the early start() call and observeAuthResult stay exactly as they are. I could mark the getters @Deprecated and keep them a while longer. But leaving them means the client keeps building those services and keeps the Yadea/Rk4102 dependency, and that is what I want to get rid of. Deleting them outright is cleaner.

Any caller of getRk410ApiService or getYadeaApiService will stop compiling. I still need to search the project for those calls and move them to getRk4103ApiService, or find that the feature behind them is gone. I also need to check whether the Rk410, Rk4102 and Yadea implementation classes are used anywhere else before I delete or keep them. A test should check that the client still returns a non-null Rk4103ApiService and that its requests still go through the started queue.